The dependency component for the loans insurance-end screen hands out the wrong objects. Its provider for the offer description builds an insurance schedule use case from the callme service, where the screen needs the loans navigator backed by the loans DAO. Its data-pusher provider builds a tracking gateway, where the screen needs the overview position use case. Its presenter provider is typed as a plain base presenter rather than the activity presenter the screen expects. The component should supply exactly what the insurance-end activity and its presenter depend on, so the screen can be wired and can navigate correctly.

Right now LoansInsuranceEndComponent has three providers that do not match what the insurance-end activity consumes. provideInsuranceOfferDescription returns an InsuranceEndScheduleUseCase built from the bus context and insuranceEndConfig.callmeService(). provideDataPusher returns a TrackableEventsGateway built from trackingApiClient(). provideInsuranceEndPresenter is declared as returning BasePresenter. The schedule use case and the tracking gateway are probably leftovers from another screen's component. The activity needs navigation within loans, the overview position, and an activity-scoped presenter, so these providers either fail to satisfy the injection contract or inject the wrong thing.

I will keep the method names and change only their return types and what they construct. provideInsuranceOfferDescription will build a LoansNavigator from the same ContextFactory.provideContext(insuranceEndComponentBus) and a null-checked insuranceEndConfig.loansDao(). provideDataPusher will build an OverviewPositionUseCase from a null-checked overviewPositionRepository(). provideInsuranceEndPresenter will return BaseActivityPresenter. Renaming the providers would read better, because "offer description" and "data pusher" no longer describe what comes back. But these names are probably referenced by the component interface and its callers, so renaming them belongs in a separate change. The imports follow the new types. The presenter body, including its note about receiving two GetPushNotificationsUseCase instances, stays as it is.

Other code has to agree with this. The Kotlin LoanInsuranceEndModule marks getView and provideLoanInsuranceEndPresenter as internal. Calling internal members from Java is awkward, probably because of mangled names, so I am making both public. The module's comment about passing getView() so the presenter's view matches the module's view still holds. I still need to check that insuranceEndConfig really exposes loansDao() and overviewPositionRepository(). I also need to check that the presenter built inside provideInsuranceEndPresenter is a BaseActivityPresenter, and that any interface this component implements declares the same return types.

A test should build the component with a fake config. It should assert three things: provideInsuranceOfferDescription yields a LoansNavigator using the config's loansDao, provideDataPusher yields an OverviewPositionUseCase over the config's repository, and provideInsuranceEndPresenter yields a BaseActivityPresenter. It should also check that a null DAO or repository from the config fails quickly through Preconditions.checkNotNullFromComponent rather than producing a half-wired object.